Activities built on ArchActivity each describe their screen with a different set of method names. Depending on the file, the entry point, the builder calls and the bind callback are spelled differently. The MultiPackActivity screen should use the same vocabulary as the others, so the screen code reads alike and can be maintained the same way everywhere.

MultiPackActivity overrides createScreen and chains viewModel, layout, title, refreshMode, arguments and listener on the ScreenBuilder. Inside the anonymous ScreenListener it overrides onBound, calls super, and then sets the title from the CMS key "multiPackDataDetailsTitle". The other activities use other names for the same things, such as createBinding, buildScreen, withTitle, bind, onCreated and onLoaded. The agreed set is createFragment for the override, setTitle for the title, buildFragment to pass the listener, and onBindingCreated for the callback. viewModel, layout, arguments and refreshMode already match that set, so I keep them.

This is only a rename. The binding id 10, the layout, the "TODO" placeholder title, REFRESH_DISABLED, the extras and the CMS title override all stay as they are. The onBindingCreated override still calls super before it sets the title. That call matters, because if the name does not match the base listener the override would never run and the CMS title would silently stop being applied. @Override should catch a wrong name at compile time. A test should check that the CMS title appears once the screen is bound.